Every NPC menu action (shop, bank, priest, skills, exchange, battle request, the dialog send and others) plays its click sound by passing a bare number to OutMedia.playVoice: 4 for a normal selection and 3 for the cancel in the confirm dialog. The item function menu does the same. Nobody reading these calls can tell which sound is meant, and changing or checking a sound means hunting for literals. Give the sounds readable names at the call sites, with exactly the same sounds playing as today. This keeps the menus consistent and easier to maintain.

In this class most inner menu actions follow the same pattern. It plays a sound, closes the current module with GameManage.loadModule(null), then opens a screen or sends a packet. The sound call is always OutMedia.playVoice((byte) 4, 1). senddialog, the action() methods and the dialog's confirm() all use it. The one exception is the dialog's cancel(), which plays (byte) 3 before closing twice. The numbers carry meaning: 4 is the ordinary selection sound and 3 is the back sound. That meaning exists only in the reader's memory, so the problem is readability and consistency, not behaviour.

My fix is to replace each literal with the named constant on OutMedia. OutMedia.VOICE_DEFIND goes wherever 4 is passed, and OutMedia.VOICE_BACK goes where 3 is passed in cancel(). I could add a local constant inside this class, or a helper like playClick() on the list base class. Either would leave ItemFunctionLab, which makes the same (byte) 4 calls, with its own copy or a second way of doing the same thing. Putting the names on OutMedia, beside playVoice itself, gives every caller one vocabulary. That is why ItemFunctionLab gets the same replacement in its action() methods at the same time. The VOICE_DEFIND spelling is unclear, but I use the name as OutMedia spells it rather than rename it here. A rename would touch more code than this cleanup needs.

The main risk is typing. The old calls cast to byte explicitly, which suggests playVoice takes a byte as its first parameter. I still need to check OutMedia. If the constants are declared as int, the call may fail to compile, or it could resolve to a different overload if one exists. I also need to confirm that VOICE_DEFIND really equals 4 and VOICE_BACK equals 3. If either value is off, every NPC menu would quietly play the wrong sound, and nothing else would reveal it. The second argument, 1, stays as it is in every call.

I also keep the rest of each method untouched. That covers the ordering of the sound before loadModule(null), the double loadModule(null) in cancel(), and the level check below 15 in that action. The same goes for the Manhattan distance check in the distance-gated action, the fixed argument 8 passed to SpecialShopScreen, and the packet building in the network actions. I need to catch every occurrence in the file, including the ones with unusual tab or space indentation, so none is left behind as a stray literal. A quick search for "playVoice((byte)" across the project afterwards will show whether other screens still use raw numbers. Those can follow the same convention later, but they are outside this change.

Since the intent is zero behaviour change, testing is mostly about pinning down equivalence. A small check should assert that OutMedia.VOICE_DEFIND == 4 and OutMedia.VOICE_BACK == 3, so a later edit to the constants cannot silently swap the menu sounds. If playVoice can be observed through a stub or a recorded last-played id, one test should trigger a representative action() and cancel(). It would then confirm that the ids 4 and 3 reach playVoice with argument 1.

Beyond that, a compile of both function-list classes and a manual pass through a few NPC menus is enough. Opening a shop, dismissing the dialog with cancel and sending a dialog should each sound the same as before.